Scheduling a meeting room through the Smart Workplace reservation handler has two problems. Each reservation attempt spins up a brand-new Volley request queue, so repeated bookings keep piling up queues and worker threads for the life of the app. Also, when a POI has no "roomResourceName" attribute, building the request URL crashes instead of reporting a failure. Reservations should reuse one long-lived queue, and a room with no resource name should produce a clean reservation failure, with the usual Smart Workplace error code and title, shown to the user.

Right now the scheduleResource path calls Volley.newRequestQueue with DorvoMex.shared.applicationContext every time it runs. Each call makes a fresh RequestQueue, and nothing visible stops it, so its dispatcher threads probably stay alive. The fix is a lazily created queue held in a static field, built from the application context and returned by a synchronized accessor so concurrent first calls don't race. Using the application context means holding it statically doesn't keep an Activity alive. I'd rather keep the queue local to this handler than look for a project-wide singleton. Other handlers may create queues the same way, and that still needs a look, but this change stays scoped to this class.

The second problem is the URL template. It uses String.replace on "{resource}" with the result of getPOIAdditionalAttributeAsStringIfExists("roomResourceName"). When the attribute is missing that returns null, and replace throws a NullPointerException. I'll read the attribute once before building the URL. If it is null, I log a warning under TAG and call meetingReservationListener.onMeetingReservationFailure with error code 004, the Smart Workplace error title, and a short "Missing roomResourceName" detail, then return. That matches how the earlier guard clauses in this method bail out. The resolved URL then uses the local value.

Tests should check two things. First, that a POI without roomResourceName triggers exactly one failure callback and issues no request. Second, that two calls to getRequestQueue return the same instance. An empty-string resource still goes through unchanged, which seems acceptable.